The adapters use unclear local names. In the merchant ad pager, `instantiateItem` calls the inflated page `inflate`, which reads like a method, and the parsed ad JSON `obj`. Other adapters have `holderCommon`, `toppic_image`-style snake_case and a single-letter `l`. These names make the code harder to read and review. Rename them to descriptive ones, with no change in behavior.

In `MerchantAdAdapter.instantiateItem` the result of inflating `pager_item_merchant_detail_ad` is stored as `inflate`. The JSON parsed from `list[position].meta` is stored as `obj`. Both names then appear several times further down. The view finds the image, gets the click listener, is added to the container and is returned. The JSON supplies `img` to Glide and `action`/`path` to `AppRouter.skip`. I'll rename the view to `pageView` and the JSON to `meta`, since the JSON is the ad's meta payload. This is a pure rename. The layout, the Glide listener, the `optString` fallbacks to an empty string and the `JSONObject` throwing on invalid meta all stay as they are. I'm not restructuring anything, for example caching the image view instead of looking up `pager_image` twice. That would widen what is meant to be a naming-only pass.

The same cleanup applies to the other adapters. `holderCommon` becomes `holder`. The snake_case locals in `MyPublishedAdapter` become camelCase, and I drop the redundant `(ImageView)` casts on `getView`. That drop is probably safe only if `getView` is generic, which still needs a check. The single-letter `l` in the comment adapter becomes `likeIv`, and the needless `as MerchantCommentItemBean` cast goes. Since behavior shouldn't change, no new test is needed beyond confirming that existing ones and the build pass. Each renamed identifier has to be replaced at every use, including inside the click lambdas.